When a meditation or short-rest course is cut short, for example because the device is not worn, the network fails or the device disconnects, the finish dialogs and the back-key handler each repeat the same four-step exit by hand. That exit clears the play notification, releases the music player, tells the view to exit course play and closes the activity. The repeated blocks can drift apart as the code changes. I want every finish path in both the meditation and short-rest play presenters to leave the course through one shared exit routine, with behaviour unchanged.

In the meditation presenter, finishCourseExercise picks a dialog based on finishCode. The device-not-worn dialog's click listener, the two confirm-button listeners, and the key listener's second-press branch (the one that runs after first[0] has already been cleared) all run the same sequence. That sequence is clearPlayMusicNotification on mPlayMusicNotificationManager, releaseMusicRes on mMusicPlayManager, exitCoursePlay on mPhoneMeditationPlayMusicView, then mActivity.finish(). The short-rest presenter has the same structure with its own view. Only one copy in each file has a comment. In the meditation file it says the dialog has already paused the music and the timer. In the short-rest file the comments are short Chinese notes on the notification and player steps. Four copies per file invite one of them being edited alone later.

I'll add a private exitCourseFromDialog method to each presenter and have all four call sites use it. The comment about the dialog having already paused the music and timer moves into the method's Javadoc, so the assumption behind the exit is stated once. In the short-rest presenter I'll keep the inline notes inside the method. I considered a shared helper or base class across both presenters. I'm rejecting it because each presenter holds its own view type, and the only overlap is these four calls, so a per-class private method is the smallest fix. Reusing another existing method in the presenter would risk pulling in pause or timer work that the dialogs have already done, so a dedicated method is clearer.

Behaviour must not change. The call order stays notification, then player, then view, then finish. The first[0] guard in the key listener stays where it is, so the first key event is still swallowed and only the next one exits. The anonymous listeners call the outer private method, which is fine inside the same class.

A test should check that each finishCode path, and the second back-key event, clears the notification, releases the music resources, calls exitCoursePlay and finishes the activity exactly once. It should also check that the first key event does none of these things.